The accessors for the "user is on the new target (plan) system" flag are named as if they dealt with notifications and auto-sync. Target saving, view setup and share logic read and set that flag under those names, so the code is hard to follow. The names should say what the flag is, with behaviour unchanged.

In `TargetSaveActions`, both save paths check `UserDataFacade.isNotificationOn()`. When it is false, they call `setAutoSync(true)` and post a `NewTargetUpgradeEvent`. The comment beside this talks about turning on reminders the first time a plan is set. In `UserDataFacade`, though, those two methods only read and write `getUserData().isNewTargetUpgrade()` / `setNewTargetUpgrade`. The Javadoc even calls the getter "the user is on the new target (plan) system". Nothing about notifications or syncing happens. The wrong names make it look as if saving a target changes sync settings, which it does not.

I'll rename the pair to `isNewTargetUpgrade` and `setNewTargetUpgrade` so they match the stored field. I'm not adding a separate notification flag. This is a pure rename, so every caller moves with it. That means both blocks here, the unconditional set in `FlyweightMainFactory`, the debug log in `NewMainPresenter`, and the check and Javadoc in `ShareWeightHelper.updateTargetType`. Another facade getter also returns `isNewTargetUpgrade()`. It probably duplicates this one and needs a look later. A test should confirm that the first target save sets the flag and posts the event once, and that a second save posts nothing.